The install-state listener logs in-app update download progress through an unclear helper, ym.a_2.b, instead of the project's usual debug logger. Progress messages should go through the same debug logging the rest of the app uses, so they are consistent and easy to find.

Right now InstallStateListener checks the installStatus of the InstallState it receives. When the status is 2 (downloading), it reports bytesDownloaded and totalBytesToDownload through ym.a_2.b with a "%s" format string. When the status is 11 (downloaded), it calls activity.showUpdateSnackbar. The ym.a_2.b name says nothing about what it does. The payment and download screens are moving their debug output to Timber.d, so this listener should do the same. That keeps one logging path across the app.

Timber.d takes the same format string and varargs, so the message and its arguments can stay exactly as they are. I only need to import timber.log.Timber. The status checks and the snackbar call stay as they are. A test should check that a state with status 2 logs both byte counts and does not call the snackbar, and that status 11 still calls showUpdateSnackbar.